When several Robolectric tests run in one JVM, the search history from an earlier test still shows up in later ones. Assertions about the history are weakened to work around it. Each test should start with empty search history, so history checks can assert exact contents.

AppDriver's constructor starts the shop server and sets the host property. It resets no static fields. On a device the Application is created once per process, but Robolectric creates a fresh Application for every test while static fields live on. The HistoryManager singleton is probably created lazily into its static `instance` field, so it keeps hold of the first test's database and keywords. That is why HomeJobsTest only checks a sublist and a frequency instead of the whole history. I'd rather not add a reset method to app code just for tests. So in the driver I clear `instance` by reflection right after setup. Any reflective failure, such as the field being renamed, becomes an IllegalStateException so it fails loudly.

With a clean singleton per driver, HomeJobsTest can assert the exact lists: both keywords in order after a repeated search, and only the second one left after a row delete. Clearing all should still empty it. AppRun also grants the manifest's requested permissions through the shadow application.